The launcher activity no longer builds against the current analytics and integrity modules. Its deep link and integrity dialog analytics events, its integrity request and state types, its coroutine dispatcher and its splash exit easing all come from places that are gone or unclear. Point it at the current types and at standard coroutine and Compose pieces so it compiles again. Keep the behaviour the same: splash timing and animation, deep link handling, showing the integrity remediation dialog, and the analytics outcomes it reports. This unblocks the build and keeps integrity reporting intact.

Today the activity imports its analytics events from a bare `events` package: `DeepLinkIntentEvent`, `IntegrityDialogResultEvent` and `IntegrityDialogShownEvent`. It takes `IntegrityEvent` and `RemediationDialogResult` from an `integrity` package. It launches two coroutines on `M_2.a` and eases the splash exit with `A_2.a.e(it)`. Both of those names are unclear. From their use they are a main-thread dispatcher (one waits on `awaitFrame`, the other starts view animators) and an easing curve. The dialog code matches on `IntegrityEvent.RemediationRequired`, `RemediationDialogResult.Success` and `RemediationDialogResult.NoDialogNeeded`. None of these resolve against the current `analytics.events` and `app.integrity` types.

I want the smallest edit to the body, so I'll use import aliases. `DeepLinkProcessedEvent`, `IntegrityPostDialogVerificationEvent` and `IntegrityDialogEvent` get imported under the old local names. `IntegrityDialogRequest` becomes `IntegrityEvent` and `IntegrityState` becomes `RemediationDialogResult`. I could rename every use site instead, but that touches far more code for no change in behaviour. The aliases keep the tracking calls and the KDoc wording stable. The unclear dispatcher becomes `Dispatchers.Main` and the easing becomes `FastOutSlowInEasing.transform(it)`. The splash exit stays an 800 ms animation with no start delay that removes the splash view when it ends.

The aliases can't absorb the subtypes. The remediation handlers now take `IntegrityEvent.ShowOfficialDialog`. The `remediationEvents` collector probably now carries the whole `IntegrityDialogRequest` hierarchy, not only the dialog case. So the collector calls `handleRemediationDialog` only when the event is a `ShowOfficialDialog` and drops anything else. I should check whether any other request subtype ever needs the activity to act. If one does, silently skipping it would lose that work.

On results, `Success` becomes `IntegrityState.Verified`, which still tracks "success". The old `NoDialogNeeded` branch has no single counterpart. The `when` must stay exhaustive over the state type, so `Unverified`, `Idle` and `Checking` all fall into the branch that tracks "no_dialog_needed". This is the part I'm least sure of. Reporting an `Unverified` result as "no dialog needed" may blur the analytics, and whoever reads those numbers should look at it. The branches between these two also need a check, to confirm they still match real `IntegrityState` members under the alias.

Other files need changes too. The result event class must accept the call shape used here: `dialogOutcome`, `trigger`, `reason` and `errorMessage`. So I'm giving `IntegrityPostDialogVerificationEvent` a companion `invoke` that forwards to the constructor. The shown event still has to take `event.action.name` and `event.reason` positionally, and `ShowOfficialDialog` has to expose both; I'll check that. `onCreateContent` now needs `@OptIn(ExperimentalComposeUiApi::class)`, probably because something it uses is marked experimental.

Tests should cover these points. A `ShowOfficialDialog` emitted on `remediationEvents` produces the shown event before the result event. Any other request type produces neither and shows no dialog. A `Verified` result tracks "success", and each of `Unverified`, `Idle` and `Checking` tracks "no_dialog_needed". On the splash side, `uiLoadJob` completes only after a frame has been drawn on the main dispatcher. The exit animators run for 800 ms and remove the splash view at the end.